The MDM wait state is tracked with bare numbers like 12288 and 8192 in SecurityServiceReceiver and the install screens. Nobody can tell what each value means without hunting for comments. The waited-for events should be identified by readable names so the code is easier to follow and harder to get wrong.

In SecurityServiceReceiver, onDeactivated checks whether getMdmEventWait4() equals 12288 before relaunching InstallHub with the "onDeactivated" extra. The container-count branch calls setWait4MdmEvent(8192) when knoxCnt is above zero. InstallHub and InstallService both use 8192, InstallHub also uses 12288, 4096 and 8193, and comments there explain what each one means. If a value is mistyped in one place, that wait never matches and the flow stalls. Nothing would point to the mistake.

I'll add named constants to SecurityPolicy for these states and use them everywhere the literals appear now. The constants go in SecurityPolicy rather than a separate codes class because that class already owns the getter and setter for this state. The values must stay exactly the same so that comparisons in other files still match. The sentinel 0 means "nothing pending", and I'm leaving it unchanged. A test should check that the constants still equal 4096, 8192, 8193 and 12288, and that onDeactivated only reacts when the deactivation wait is pending.